The app's launch routing only goes as far as sending you to setup when no server URL is set and to login otherwise. A user who is already signed in should land on the main screen. A user whose token the server has marked invalid should be sent back to login.

Right now LoadActivityTest only checks that route() picks SetupUrlActivity before a basic URL exists and LoginActivity once one is set. Nothing pins down the signed-in case. The other tests expect a stored user to open MainActivity and an invalid token to force a soft logout. The background sync test expects hasInvalidToken to be set, then expects MainActivity to finish and LoginActivity to come next. So the launch routing needs a third branch. If a user is stored and their token is not flagged invalid, it goes to main. A flagged token still goes to login, even though the user record stays stored. The login test relies on that record to keep the username fixed while payments are pending.

I'm extending the existing test instead of adding separate ones, because the order of the states matters. First no URL, then a URL, then setUser with a bare new User(), then setInvalidToken(true). Each route() call has to reflect all the preferences set so far. The bare User also shows that simply having a stored user is enough to reach main.